The ad wrapper classes carry confusing leftover names that make them hard to read and maintain. The banner wrapper keeps its AdView in a public field called mUpArpuBanner, which says nothing about what it holds. Its loadAd and showAd methods also build debug message strings that are never used. The native and rewarded wrappers have the same kind of clutter. The fields should have plain names that match what they hold, and the dead strings should go. Ad loading, showing and releasing must behave exactly as they do now.

Right now the banner wrapper holds its view in a public volatile field, mUpArpuBanner. loadAd builds that AdView only when the field is null. It sets the listener, the unit id from adConfig and SMART_BANNER, then requests with the test-device builder. showAd relies on isAdLoaded(), which returns true as soon as the field is non-null. onAdLoaded clears the container and attaches the view, but only if showAd has supplied a container. release destroys the view and nulls the field. Both loadAd and showAd begin by concatenating a string into a local called message, and nothing ever reads it. It costs a string build on each call and suggests logging that does not happen.

I'm renaming the field to adView. That names it after its AdView type and fits the names I'm giving the native wrappers, where the fields become unifiedNativeAd and adLoader. A longer name such as bannerView would also work. But one shared convention across the wrappers makes them easier to compare side by side, and adView is plain enough inside a class that already says it is a banner. I considered turning the dead message strings into real log calls. That would add behaviour, though, and none of the callers depend on it, so I'm simply deleting them. The comment in onAdLoaded names the field, so it needs the new name too.

I'm keeping this purely mechanical. Every condition stays exactly as it reads: the null check in loadAd, the isLoading check in onAdFailedToLoad, isAdLoaded returning true once the view exists, and the ordering in release. If any of those conditions look questionable, that belongs in its own change. I don't want it hidden inside a rename. The field is still public volatile, only under a different name.

Because the field is public, any outside code that reads mUpArpuBanner directly will stop compiling. I need to search the project for remaining references and update them. The same goes for the native wrappers' old fields. The rewarded wrapper is also moving from loadAd2 to loadAd, along with its comments, so its base class and callers need checking too. I should confirm the override still matches a declared method.

Tests should check that behaviour is unchanged. A first loadAd creates exactly one view and sends one request, and repeated calls while a view exists send none. isAdLoaded becomes true once the view exists. onAdLoaded with no container attaches nothing, and with a container leaves exactly one child. release nulls the field and clears the container. A compile of the whole project checks that no old field names remain.